The question screen for a lecture misbehaves when the lecture's times are incomplete. If a lecture has a day but no end time (or no start time), the date row shows a dangling piece for the missing value where the time should be, or the screen may fail outright. If a lecture has no dates of its own and no parent event, opening the question screen probably crashes. The date row should show only the times that exist. When there is nothing to show, it should be hidden. Users then see sensible text and the screen always opens.

In DetailLectureQuestionActivity the date row is built when both getDateValue1 and getDateValue2 are non-null. It takes the long date of dateValue1 and appends " - " plus Html.fromHtml of shortText1, then " - " plus Html.fromHtml of shortText2. Neither short text is checked, so a missing end time either throws inside fromHtml or leaves odd text behind. The else branch falls back to the parent, but it calls eventData.getParent().getDateValue1() directly. A lecture with no parent probably hits a NullPointerException there instead of reaching the branch that hides datesContainer.

I want to keep the current structure and make each time segment conditional. For each of timeFrom and timeTo, I append " - " and the decoded text only when the value is non-null, and otherwise nothing. A lecture with only a start time then reads "<long date> - 9:00", and one with neither time shows just the date. I apply the same guard in both the own-dates branch and the parent branch. I could restructure this to join the parts with a separator, but two ternaries are enough and keep the behaviour of the normal case unchanged. For the fallback, a null check on getParent() comes first in the condition. That way a parentless lecture without its own dates falls through to View.GONE, and the comment above it should mention this case.

The test should set the keynote's shortText2 to null and check that item_dates ends with " - 09:00". It should then clear dateValue1 and the parent, reopen the question screen through ActivityUtils.showLectureDetailQuestion, and check that item_dates_container is GONE.